When two pushes of the same kind arrive (same attr1), the newer one replaces the older notification as intended, but tapping it opens the older poem instead of the new one. Users following a poet see the new post announced yet land on the previous work. Separately, a push whose attr1 is missing or not a number, or one that carries no custom content at all, can crash the receiver instead of being quietly ignored. Tapping the latest notice should open its own content, and malformed pushes should show nothing.

onTextMessage parses the custom content into a JSONObject and hands it to initNotificationBuilder, which turns attr1 into notifiId with Integer.valueOf. That one value is the notification id, the PendingIntent request code and the "attr" extra. The PendingIntent is fetched with getBroadcast and only FLAG_ONE_SHOT. When a matching PendingIntent with the same request code already exists, Android probably hands back the existing one with its old extras rather than the new intent's. So the second push replaces the notification on screen, but the tap still carries the first poem's id.

I want to keep attr1 as the request code, because replacing an older notice of the same kind is deliberate. Making the request code unique per push would break that link with the notification id. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the one-shot behaviour and makes the system write the newest extras into the existing PendingIntent. That is exactly what the newest notification needs.

While here, the error handling has gaps. A missing attr1 gives optString an empty string, and a non-numeric one also makes Integer.valueOf throw NumberFormatException, which the JSONException catch misses. I widen the catch to include it, so the exception is logged and no notification appears. A null custom content probably throws outside JSONException when passed to the JSONObject constructor, so I return early. I also update the comment on attr1. A test should push two notices with attr1 "3" and different poem_id values, then check that opening id 3 yields the second poem_id as "poetryid". The existing non-JSON test should still show nothing.